The device protocol classes declare their service, command, write and notify UUID fields with the type `hh.b_2`. That name says nothing about what it holds, so someone reading `ConfigDeviceProtocol` or the other drivers can't tell these are Bluetooth LE UUIDs without tracing back to where they are parsed. The BLE UUID type should have a clear, descriptive name, and every place that holds these UUIDs should use it. Nothing about device behaviour should change.

In `ConfigDeviceProtocol`, `serviceUuid` and `commandUuid` are declared as `hh.b_2`. The local `commandUuid` in `getInitCommands` and `getSubscribeCommands`, and the `uuid` in `createWriteCommand`, use the same type. All of these values come from `q9.k_2.B(String)`, which parses a UUID string. Many other drivers repeat the pattern with UUID fields of the same type, including `BleDeviceDriver`, `RgbProtocol`, `WhaleTailDevice`, `AnkniProtocol`, `MultiMotorDevice`, `PatternDevice` and `ButtplugBaseProtocol`. So the unclear name is spread across the whole device layer.

I'll move the type to a descriptive name in a BLE package, `ble.BleUuid`, and update every declaration that uses it. That covers fields, locals, constructor parameters such as `TtaiHuixiangDevice`'s, and array creations like `new BleUuid[]{...}` passed to `ud.n_2.P0`. I'm only renaming the type, not wrapping it or converting it, so `q9.k_2.B` stays as the parser and all logic stays the same. That includes the satisfyer-only init and subscribe writes and the `IllegalArgumentException` for a missing role in `createWriteCommand`. The other files that reference `hh.b_2` also need a look, probably including `AbstractUuidProtocol`, `SvakomV18Devices` and the write-command types, so nothing refers to the old name. There are no new edge cases. A build that compiles plus the existing command-building tests should confirm that UUIDs, init commands and subscribe commands come out the same as before.